On the project materials cost detail screen, typing quickly in the search box starts several product-name lookups at once. Older responses can arrive after newer ones and overwrite the list with stale results. Also, when a new search clears the list, the screen still shows the old rows until results arrive, which can crash or confuse. Only the latest search should count, and the list should empty at once.

Right now each text change resets mCurrentPageNo and mTotalPageNo, shows the progress bar and fires getProductNames on Schedulers.io with results observed on the main thread. Nothing keeps a handle on that request, so an earlier query's Subscriber can still deliver after a later one and replace the list with the wrong results. Elsewhere, a search path calls mList.clear() without telling the adapter. The RecyclerView keeps showing rows whose data is gone, and it can hit an inconsistent-state failure if it binds before the next notify.

I'll store the Subscription that subscribe returns in a field. Before starting a new lookup, I'll unsubscribe the previous one so its callbacks never run. This is simpler than comparing query strings inside onNext, and it also stops work that is no longer needed. After mList.clear(), I'll call notifyDataSetChanged, guarded by a null check on mAdapter since the adapter may not exist yet. The held subscription should probably also be dropped in onDestroy; that still needs a look. A test should fire two queries where the first replies last and check that only the second query's results show, and that the list is visibly empty right after clearing.